Each recharge option in the shop currently shows only its price. Players should also see how many coins the option gives and any bonus coins, shown as text on the left of the row, with the price button on the right where it can be tapped.

The shop test sets the coin balance and opens the recharge list. It then taps at x=360 on the rows at y=144 (the 50元 option, which is more than the balance, so the SDK answers unpaid) and y=248 (the 2元 option, paid from the balance the heartbeat brought). Tapping at x=360 probably hits the middle of each row because the price button sits there now. Once each row carries a coin amount and a bonus label on its left, the price button moves to the right. The taps therefore have to move to x=700, or they land on the text instead of the button.

I keep the y positions and the expected "充值失败" and "充值成功，还剩余余额3" outcomes as they are, since the flow itself does not change. Before the first tap I assert that "2万金币" and "(加送0金币)" both show starting at x=140. That fixes where the text sits and that a zero bonus is still shown rather than hidden. The layout code in the shop screen still needs to be written to match these positions.